Adapter code across the activity screens is full of explicit casts on views fetched from a row's view holder, such as casting to ImageView before handing the view to GlideUtils, or to XRecyclerView before setting up a nested list. The casts are noise, trigger redundant-cast warnings, and leave an ImageView import that exists only to support them. I want these list screens cleaned up so the fetched view is used directly, with no change to what any row displays or how it behaves.

In this activity, each convert callback fetches views through viewHolder.getView with an R.id and casts the result to ImageView before passing it to GlideUtils.loadRoundCircleImage or GlideUtils.show. The same pattern appears in the other activities, including casts to XRecyclerView in the product screens. The casts are only there because getView is assumed to return a plain View. Since the holder's getView probably already infers its return type from the call site, which I need to confirm, every one of these casts is redundant. The android.widget.ImageView import here is used by nothing but the casts, so it goes as well.

I am removing the casts rather than wrapping them in helpers, because the holder already gives the typed result and a helper would just add another layer. One point needs checking. Here the result goes straight into a method argument, so the type has to be inferred from the GlideUtils parameter type. Where the result is assigned to an XRecyclerView local, the assignment target decides the type. Inference in argument position needs a Java 8 source level. If the module compiles at an older level, the call would resolve T to its bound and fail to compile. So I will check the project's compile options before relying on this.

Runtime behaviour is unchanged. A layout id that points at the wrong widget type would still throw a ClassCastException, now from the implicit cast instead of the explicit one. The free-label logic, setText calls and click listeners in these adapters are left as they are. Verification means the module builds without the casts and without unused-import warnings. The product, article and functional-list rows should still load their cover images through Glide as before.